The dashboard starts collecting text-to-speech requests from the player repository, but that collection is never stopped. It keeps running after the dashboard is destroyed and then calls into a speech engine that has already been shut down. Collection should end when the dashboard is destroyed, so that nothing tries to speak through a released engine and no collector is left running behind it.

In onCreate, DashboardActivity launches a coroutine on CoroutineScope(Dispatchers.Default) that collects playerRepository.textToSpeak and calls speakText for each value. The launched coroutine's handle is thrown away, and the comment there admits the collector outlives the activity. onDestroy stops and shuts down textToSpeechSystem, but textToSpeechSystem is not reset to null after that. So a later emission would reach speakText on a background thread with an engine that has been shut down. A recreated activity would also add a second collector, since the repository comes from PlayerRepository.getInstance() and probably outlives any one activity.

I'll store the Job returned by launch in a nullable field and cancel it at the start of onDestroy, before stop and shutdown. That way the collector can't start speaking through the engine while it is being released. Putting the collection in lifecycleScope would also tie it to the activity, but it would change the dispatcher and how the scope is built. Holding the Job is the smallest change. I also need to update the comment so it says the collector is cancelled in onDestroy.

Cancellation is cooperative, so a speakText call that is already running still finishes. The cancel only stops later emissions. A test should check that after the activity is destroyed, emitting on textToSpeak no longer reaches speakText, and that recreating the activity leaves only one active collector.